Several composable bodies in the downloads and popup code route shared work through a helper class with an unclear name and single-letter methods. That work includes writing the composite key hash, materialising the modifier and opening the content group, closing the trailing groups, reacting to size changes, and the default intrinsic measurements. At each call site the reader cannot tell what happens without opening the helper. I want these calls to read by what they do, with the same behaviour. Group balancing and popup visibility are easy to break, so they need to be clear to anyone reviewing them.

In `ComposeContentLambda`, each layout case follows the same pattern. It builds a modifier, materialises it into a `ComposableLambdaImpl`, checks the applier, and sets the measure policy and the locals. Except in case 4, it writes the compound key hash when `getInserting()` is true or when the remembered value differs. Then it calls the skippable updater, opens group 2058660585, runs the body and closes everything. The key hash write goes through `g3_2.y` and the closing through `g3_2.C` with four booleans. The popup cases wrap the modifier in `androidx.compose.ui.layout.a_2.o` before the alpha draw modifier, and materialise through `a_2.l` or `a_2.m`. None of these names says anything. In the popup cases, the order of group openings and closings is what keeps the composer balanced, so that is exactly where readable names matter most.

I plan to bring the `g3_2` helpers that take part in this emission sequence together under one class with descriptive names: `setCompositeKeyHash`, `endGroups`, and `materializeAndStartGroup` for the combined materialise-then-start-group step used in `DropdownAndSheetContent`. The layout helpers that are really Compose library entry points get their library names at the call site. `a_2.o` becomes `OnRemeasuredModifierKt.onSizeChanged`, `a_2.l` becomes `LayoutKt.materializerOf`, and `a_2.m` becomes `LayoutKt.modifierMaterializerOf`. I could have wrapped those in the new class as well. But they are plain library calls, and calling them by their real names is more honest than adding another layer.

The intrinsic measurements are handled the same way. `HorizontalScrollLayoutModifier` calls `g3_2.n`, `g3_2.g` and `g3_2.k` for min/max intrinsic width and height. These are just the interface defaults, so they should call `LayoutModifier.DefaultImpls` directly rather than move into the sequence helper.

The distinction between `a_2.l` and `a_2.m` has to survive. Case 4 uses the former, while cases 8 and 10 and the other screens use the latter. Mapping both to the same function would change how the popup content is materialised, so I keep `materializerOf` and `modifierMaterializerOf` separate. The boolean arguments to the group-closing call also differ by site. `ComposeContentLambda` passes false, true, false, false, and `DownloadsScreenContent` passes false, false, true, false before its own `impl.end(false)`. I carry each tuple over unchanged and do not normalise them. The popup alpha logic stays as it is: 0 while `popupState.z` is false or `getCanCalculatePosition()` is false, and `fullAlpha` otherwise. Only the name of the size-change wrapper changes there.

Every file that imports `l.g3_2` needs updating, and that includes the downloads screen, the dropdown/sheet content and the scroll modifier. Comments that mention `g3_2.C` must be updated too, such as the note about the empty and non-empty download branches closing with `end(false)`, and the one in `DropdownAndSheetContent` warning about early returns. Otherwise they point at a name that no longer exists. Other callers of `g3_2` or `a_2` elsewhere in the project probably need the same treatment, and I still need to search for them before removing anything.

For testing, the main thing to pin down is that composition stays balanced. The downloads screen should render in both the empty-list and the non-empty-list branch without a group-mismatch error, and recomposing after the list changes should also work. A popup test should check that content is invisible until the popup state reports it can be positioned, and visible afterwards. That confirms the size-change hook is still attached. For the scroll modifier, intrinsic width and height queries should return the same values as the default layout-modifier behaviour.